The new-incident send test (N2) adds an "Employee Injury" form on the forms tab of a new incident, but never checks that the added form can be opened from that tab. Tapping an attached form is something users do before sending, to fill in its questions, and nothing covers it today. I want the test to also tap the added form in the forms tab, check that the form detail screen opens, and check that it shows the form's question, loaded from the incident forms sync. The rest of the send flow stays as it is.

Right now the test loads the forms summaries response for the NORTH business unit. It opens the incidents tile, types in and sends the incident, then on the forms tab picks "Personnel" and "Employee Injury". After that it goes straight to adding an attachment, so the added form's row is never tapped. The class doc comment describes the flow and should gain a sentence saying the added form opens from the tab.

To open the form's detail, the screen probably needs the full form definition, not just the summary. So I'll also load a "safetymobile/forms?businessUnit=bu-1" response for form-9. It has one section and one required question, "Body part?", with AnswerType 6. The business unit id "bu-1" is my guess at what the incident forms sync requests, and I still need to check it against the code. After picking the form, I'll wait until "Employee Injury" shows as a row and click it. I'll take the next started activity from shadowOf(incidents), start it with the existing start helper, and cast it to FormDetailActivity. If the tap doesn't launch that activity, the cast fails, and that is the check I want.

For the question check I'll poll binding.thumbnailList's adapter until its itemCount is greater than 1. I'm assuming the list holds at least one non-question item, probably a header, so a count above 1 means the synced question arrived. This assumption needs a look at the adapter. I'll use idleUntil rather than an immediate assertion because the definitions arrive asynchronously. One edge case is that "Employee Injury" appears both in the picker and as the added row. Awaiting the text again after the picker closes should leave a single matching node for onNodeWithText. The attachment and send steps stay the same after this.